FirstActivity, like the app's other screens, extends an unclearly named base class g_2. Its rate-us link is built through an opaque helper, d_2.b. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and build the Play Store URL in plain Java, with the same behaviour.

FirstActivity extends g_2 from package g. The Rate Us click builds its Play Store link by calling d_2.b on the store prefix, appending getPackageName(), and calling toString(). That looks like a StringBuilder started from the prefix, but the name hides it. I plan to extend androidx.appcompat.app.AppCompatActivity directly, since the other screens get the same treatment and BaseActivity is documented as taking everything from the AppCompat activity. I also plan to replace the helper call with ordinary string concatenation of the prefix and the package name, which gives the same URL. The ActivityNotFoundException catch and its toast stay as they are.

The other activities need the same base-class swap. RoomsActivity and UserDetailsActivity need their d_2.b calls turned into concatenation. The now-unused d_2 import must go, so I should check that nothing else still needs it. A test should confirm that tapping llRateus fires an ACTION_VIEW intent whose URI is the store URL followed by the package name.